A user signed in through the old client who taps a forum module's write button reaches the current app's post editor, but the post does not go out as that user. The editor should publish under the signed-in old-client account, in the chosen forum.

Today UserService only manages the accounts stored on the device. The one in use has status "1", and findUsingUsrer() returns it as a UserBean. ForumPostSecond and HomeMainActivity call findUsingUsrer() just to check for null before opening the write screen with circleName and fid. The editor, CirclePostsAddActivity, posts as the current app's session user. Nothing ever carries the old account into that session, so the editor probably has no user to post as, or the wrong one.

I'll add a static helper on UserService that copies uid, hash (from getHashvalue) and username into a UserInfoBean and saves it through UserSession.save. Both callers keep the bean they already fetch and pass it to the helper before building the intent. Syncing at the moment the editor opens is the narrowest fix. Doing it at login would miss accounts that were already signed in. A test should register a user, open ForumPostSecond, tap write_img and publish. It should then check that the new thread's authorUid is that user's uid and its fid is the circle's.